When the network has task management turned off, task rows in the task lists still show an assignee avatar, which has no meaning in that mode. Those rows should show only their plain label, such as who created the task, with no avatar, so the list looks consistent and does not suggest an assignment feature that is not available.

In TaskDelegate, the binding branch I'm fixing probably runs when task management is off. It sets the visibility of several row views: the attachments icon follows task.hasAttachments, and attachmentsImageViewNew, dueDateTextView, sharedTaskIcon and splitTaskIcon are all hidden. It never touches assigneeAvatar. The avatar therefore keeps its layout default, or whatever state a recycled row had from being bound in the other mode, and so it can appear. The fix is to hide it in the same place, using setVisible(false) like the neighbouring icons. I could make the avatar gone by default in the layout instead, but recycled rows would still carry stale visibility, so an explicit reset in the bind path is the reliable choice.

For the test, I start the app with an empty features object. I check that the row text contains "Created by Bob" and that the first assigneeAvatar found in the activity is not shown. The fixture's first task has Bob as its author but no name, so I add fullName "Bob" to that embedded author for the label to render. The existing test for the task-management-enabled path should still pass. Its avatar behaviour is still worth a look to make sure I'm not hiding it in that case too.